EggHuntWindow no longer matches the APIs it calls. The nest's name setter, the listener collection's membership check and the thread controller's queueing method have changed shape, so the window fails to build. It needs to compile again and keep the same start, stop and parallax behaviour.

Right now `start` names the nest through `setName("Window.host")`. `stop` checks `onChange.contains(eggHuntListener)` before removing the listener. `prepareParallax` hands `setParallaxEnabled` to `threadController.queue`. The surrounding code has moved to Kotlin-style properties and a `post`-based thread controller. The test controller already calls `post` on `getGlThreadController()`, so these three call sites are probably just stale. I'll use the property assignment for `name`, `has` for the membership check, and `post` for the parallax toggle. I'm not adding wrappers or aliases to keep the old names alive.

Edge cases: `post` should keep the deferred semantics that `queue` had, so that `setParallaxEnabled` still runs on the nest's thread, and I need to check that. `stop` must still remove the listener only when it is registered, and `has` should keep that guard intact. Other callers of `queue`, `contains` or `setName` probably exist elsewhere and still need a look. A test should confirm that the listener is attached on start and detached on stop, and that the parallax toggle is posted only when `Device.isLimited` is false.